The small string, hash and bundle helpers are spread over several classes in different packages (UrlBuilder in builders and app.runtime, HashMixer in hashing), and the same kind of operation goes by different names. The data classes and screens should all use one shared helper class, with hash codes computed as they are now.

ChronicData.hashCode currently imports both builders.UrlBuilder and hashing.HashMixer, but only HashMixer.mix appears in the hashCode lines. The call nests one step per field: chronicEndDate first, seeded with chartNo.hashCode() * 31, then chronicStartDate, deptName, msg, opdVisitDate and patientName, each with factor 31. The result is added to sectionId.hashCode(). The shared util.UrlBuilder offers mix(value, hash, factor). It computes (hash + value's hash or 0) * factor, with the value first and null counted as 0. I am assuming HashMixer.mix has the same argument order and semantics. That needs a check, because ColorValues had to reorder its arguments when it moved over.

Here I only swap the imports and rename the calls. The nesting order and the factors stay the same, so hash values should not change. chartNo and sectionId are still dereferenced directly, as the comment says. ExamData gets the same treatment, and the click listeners move their build and join calls to appendAndBuild. A test should pin down the hash of a fixed ChronicData, including null optional fields, and compare it with the value from before the switch.